The card text size spinner listener uses cryptic one-letter parameter names (p, v, i), which makes it harder to read than the platform's own parameter names. It should use descriptive names like parent, view and position. Behaviour stays the same, and the cleanup probably matches other listeners in the settings code.

CardSizeSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it looks up sizes at the selected index. It writes that value to activity.settings.cardTextSize only if it differs, then sets the preview TextView's textSize to it. onNothingSelected does nothing. The logic is fine, but the parameters are named p, v and i. That hides which one is the position and which is the parent view. Kotlin does not warn about the renamed parameters here, because named arguments are not allowed for the Java interface's methods.

I am renaming the parameters to parent, view and position in both overrides, plus the index use in sizes[position]. I am not restructuring the one-line read-and-compare. The goal is readability with no change in behaviour. Other listeners probably get the same treatment elsewhere, and I'll check them. There is no new behaviour to test. Any existing check should still show that selecting a position updates the setting and the preview size, and leaves the setting alone when the size is unchanged.